In the Android utility class that shows the privacy policy dialog, the local dialog variable is misspelled as "police" instead of "policy". The name misleads readers about what the dialog is and looks sloppy next to the nearby policy text. It should be renamed so it matches what the dialog presents, with no change in how the dialog behaves.

The method builds a spannable string with a MyURLSpan over the policy text and creates an AlertDialog on UnityPlayer.currentActivity with Agree/Disagree buttons (Chinese labels when showCN is set). It holds that dialog in a local named policeDialog, then attaches a key listener, turns off cancel-on-touch-outside and cancelable, sets a TextView using LinkMovementMethod as the content, and shows it. The nearby string is already called policyStr, so "police" is just a typo. It is confusing because this dialog is about the privacy policy and has nothing to do with police.

The fix is a plain rename to policyDialog at the declaration and at each use: setOnKeyListener, setCanceledOnTouchOutside, setCancelable, setView and show. The variable is local inside the Runnable, so nothing outside the method can refer to it and no other file needs to change. The builder chain, the button handlers, the key handling and the flags stay the same. I won't touch anything else, such as the spacing or the comments, so the change stays a pure rename. The only checks needed are that it compiles with no leftover reference to the old name and that the dialog still appears and works as it did before.